The main window has no way to reach the employee advances screen. Users who need to register an advance to an employee cannot open it from the main menu the way they open purchases or the provisional plate screen. The main window needs a button that opens that form.

FormPrincipal builds a panel of buttons, panelBotones, in code. The purchases button and the CHAPA PROVISORIA button each call abrir(...) with a new modal dialog, and each button is kept as a field. The advances form, FormAdelanto, takes a parent frame and a modal flag, as its test does. FormPrincipal has no entry point for it, so users cannot reach it at all.

I follow the same pattern as btnChapa. I add a btnAdelanto field and a button labeled ADELANTOS. Its listener calls abrir(new FormAdelanto(this, true)), and I add it to panelBotones before the pack. A menu or a separate launcher would break the file's style, so I avoid both. FormAdelanto probably lives in the same package, so I leave its name unqualified. I still need to check that it compiles from here. I also still need to check that abrir handles login in the same way it does for the other forms.

A test should click ADELANTOS and check that a FormAdelanto dialog opens.